When the debugger stops at a position several schemas down in a log (e.g. the WPBP function in zde0-202601.log, period 00001000), the schema and rule frames come out in reverse order. The stack should show the innermost schema first and the outermost last, like a normal call stack.

In computeStackFrames, each SchemaLogStackFrame or RuleLogStackFrame is inserted with fStackFrames.add(pos, sf), and pos never moves. Every new frame therefore lands in the same slot and pushes the earlier ones behind it. The frames end up in the opposite of the order the loop produces them, so a nested position probably reads outermost-first. If I advance the index after each insert (pos++), consecutive frames keep the loop's order, and anything already in the list after pos stays after them. I prefer this to reversing the list afterwards or inserting at the end, because it is the smallest change and leaves the meaning of the starting pos alone.

The constructor arguments, fStackFrames.size() and the parent taken from fStackFrames.get(0), stay as they are. I still need to check that they give sensible values now that the list grows in a different order. A test should take the WPBP Function element and assert that the frame names are exactly "Schema XIN0", "Schema X000", "Schema ZDE0", in that order.